The facility locator's favourites screen does not work. The class that reads favourite facilities from the device database does not build against the current locator contracts, models and repository interface, so favourites cannot be listed at all. What is wanted: a facility saved as a favourite shows up in the favourites list under its region's heading, with its name, city and other details read from the bundled locations database. Once it is removed, the list comes back empty. Users rely on this list to get back to facilities they chose.

The favourites observer loads saved favourites through a chain of content resolver queries. It reads favourites first, then facility rows, departments, department specialties, phone links and phone numbers, and it publishes change notifications through a subject. As it stands, several names in it do not resolve. The subject is built with `b.create<String>()` and exposed as a `b<String>` property. The emitter parameter of `loadFavoriteFacilities` is typed `a0<...>`. It is unclear what those names refer to, but they are not the RxJava `PublishSubject` and `SingleEmitter` that the file imports.

The repository interface, `FavoriteFacilitiesRepository`, is Java and declares `getDataChangeObserver()` as a method. It is also gaining type parameters, becoming `Observable<String>` and `Single<List<FavoriteFacility>>`. A Kotlin `override val` cannot implement a Java interface method, so I have to write it as `override fun getDataChangeObserver(): Observable<String>` backed by a `PublishSubject<String>`. I could try to keep the property form by changing the interface, but other implementers and callers, including `FacilityDataSource`, already speak in terms of the method, so I follow the interface.

The contract constants are the next problem. The code asks for `DEPARTMENT_URI`, `FACILITY_ROWS_URI`, `TELEPHONE_NUMBER_URI`, `REGION_ROWS_URI`, `FAVORITE_FACILITIES_URI`, `SqlUtils.SORT_ORDER`, `SqlUtils.SELECTION` and similar names. The contracts probably expose `CONTENT_URI` and `PROJECTIONS`, with `contentUri` and `defaultProjection` on `DepartmentColumns` and lower-case `selection`, `selectionArgs` and `sortOrder` on `SqlUtils`. I still need to check each contract class before relying on those spellings. The observer registration in `registerObserver` must use the same favourites URI as the query, or change notifications will not fire for the rows we read.

On the model side, `FavoriteFacility` is assigned through Kotlin property syntax such as `isDepartmentIndicator = true` and `locationString = ...`. These probably do not map onto its accessors, so I switch to the explicit setters: `setDepartmentIndicator`, `setHospitalIndicator`, `setByAppointment` and the rest. The `DepartmentAndSpecialtyList` constructor now takes the department description as a final argument. `LocationsHelper.setRegions` is given an `ArrayList` copy, which suggests it expects that concrete type. `DepartmentSpecialty` is moving out of `DepartmentAndSpecialtyListActivity` into its own top-level class in the same package, so the import changes. Alongside this, `FavoriteFacilitiesInteractor` moves from `RegionRow` to `Region2`, and its result is typed `DataResult<FavoriteFacilityUiModel>`.

I leave the behaviour as it is. The query order stays, because each step reads what the previous one filled. When there are no favourites, the code still falls back to the plain selection. `queryRegions` still calls `setRegions` even when the cursor yields nothing. The location string keeps its " , " format, with the space before the comma. The DB listener stays registered from construction until `unregisterDbListener` is called. That registration means the observer instance outlives a single query, so the maps and lists it holds need a look for stale entries across repeated loads. The test below exercises exactly that by loading twice.

A Robolectric test should go through the whole path. It unzips the bundled locations database and creates the favourites table from the app schema. It then inserts facility 101 with department -1 the way the details screen stores it, and calls `getAllFavoriteFacilities` on the interactor. The rows should read "Northern California" as the header and then "Oakland Medical Center", with city "Oakland". After deleting that row through the favourites URI, a second call must return an empty list.